The shared helpers that screens use to open app content, show a user's avatar and open the full-screen drag-to-dismiss media viewer are each reached under several different names. One screen calls one name, another screen calls an alias. The interaction welcome screen still uses the older spellings. We want one name per helper, used the same way by every screen, so readers and new code don't have to guess which variant is current. Behaviour must stay the same: the same screens open with the same extras, avatars still render, and the image viewer still opens on the tapped cover.

On this screen, the leaderboard, survey summary and survey submission clicks each build a Bundle. Each then hands it to AppContentActivity.openScreen with a ScreenType. The options-menu handler near the bottom opens LEADER_BOARD_DETAILS the same way. The avatar in the user details block is filled through userImage.setProfile with the display name and image URL. Tapping the cover image wraps it in a single-item list and calls DragToDismissActivity.openDragToDismiss with the survey id, index 0 and coverImage as the shared view.

The trouble is naming drift, not behaviour. Elsewhere the same helpers are called as openScreen and openScreenForResult in the thank-you screen, and the survey screen uses setUserProfile where this screen uses setProfile. The thank-you screen opens the viewer through DragToDismissActivity.start, while this screen uses openDragToDismiss. Some names are probably aliases for the same thing. I'm settling on one name for each helper: launch and launchForResult on AppContentActivity, setUserImage on the profile image view, and startWithSharedView on DragToDismissActivity. That last name says what the trailing view argument is for. I prefer renaming every caller to keeping the old names as forwarding wrappers, because wrappers would leave the ambiguity in place.

The edits here are mechanical. Arguments, their order and the Bundle keys stay as they are: extra_leader_board_survey_id, extra_label, extra_leader_board_type set to 0, and survey_details as a Parcelable. I need to catch all four AppContentActivity call sites, including the one in the menu handler, which uses this rather than ActivityInteractionWelcome.this. Missing it would break the build once the old name goes away. In the menu handler, every item still falls through to the superclass afterwards. The shared view passed to the viewer must stay coverImage, with the start index still 0, so the transition and the opening position don't change.

Beyond this file, the thank-you, survey and reportee-picker screens get the same renames. The survey screen also drops DimensionUtils in favour of Utilities.dpToPx and renames its refresh and reconnect callbacks. That suggests the base activity contract is changing as well, which I still need to check against BaseActivity. I also need to confirm that AppContentActivity, DragToDismissActivity and the profile image view actually expose the new names with matching signatures. Any other callers of the old names across the project need the same update.

Testing should pin down that nothing observable moves. Each of the three buttons and the menu item should still open the expected ScreenType with the same extras. The avatar should still show the name and imageUrl from getUserData when present, with the layout hidden otherwise. Tapping the cover should open the viewer with one item, the details id, index 0 and the coverImage shared element. A clean compile with no remaining references to the old names is the first check.